When the watchlist is opened with nothing saved, the screen shows only its "Watchlist" title and nothing else, so the user cannot tell whether it is empty or still loading. The screen should show the subtitle "Your saved items" under the title at all times. When nothing is saved, it should also show "No items saved". That text must go away once items are saved, both in the same session and after an activity restart. Saved items should still open their product details.

Today the watchlist test looks at the screen only after two products have been saved. Its first texts are "Watchlist", then the product name "GripPlug 6 mm", then "Art. no. 200001", so the title is followed directly by the items. Nothing is checked for the empty case, and as far as the test reflects, the screen shows nothing beyond the title when the list is empty. I need to add a subtitle, "Your saved items", that always sits under the title. I also need a "No items saved" text that appears only while the list is empty.

On the screen side, the subtitle goes unconditionally after the title. The empty text is chosen from the same list the screen already collects from its flow, so it follows saves without extra state. I'd rather drive it from that list than from a separate flag. The test's sandbox comment notes that the watchlist's writes must reach the flow its screen reads, and a second source could fall behind. One edge case is the restart: after disposing the composition and opening the watchlist again, the persisted items must show, not a stale empty message. The home screen's recently viewed section should not change.

In the test, right after onboarding ("Get started now", then "OK") I open Menu → Watchlist. I wait for "No items saved" and pin the first three texts as title, subtitle, empty text. Then I go back through HomeIcon.navigator and save the two products as before. After the save, the expected prefix grows to four entries with the subtitle second, and I assert "No items saved" is absent. The post-restart check gets the same four-entry prefix, and tapping "GripPlug 6 mm" should still open "Art. no. 200001".